The flow-combining lambda in `SessionSuspendLambda` builds its emitted values through chains of short helper calls such as `sm.a_2.y3`, `gm.p_2.K1`, `gm.p_2.o1`, `gm.p_2.r1` and `gm.p_2.w1`. Their names say nothing about what they do, so each combine variant is hard to read, review or change safely. These chains should read as plain, recognisable Kotlin collection operations. Every variant must emit exactly what it emits today: the same lists, the same maps, the same joined strings, and the same first non-null element or null. No caller should see any change in behaviour.

Each branch of `SessionSuspendLambda` does the same thing. It checks the result, casts `firstArgument` to a `FlowCollector`, turns `secondArgument`, the array of combined values, into something, sets `label = 1` and calls `emitResuming`. Only the "turn into something" part differs between branches, and that is where the unclear helpers sit. Judging from how they are composed and what the values are later used as, `sm.a_2.y3` probably wraps the array as a list. `gm.p_2.K1` probably copies an iterable into a list. `gm.p_2.o1` and `gm.p_2.r1` look like a filter-not-null and a first-or-null. `gm.p_2.w1` with an empty string looks like a join with no separator and the other options left at their defaults. I read the whole `y3` then `K1` pair as simply "array to list", which the standard `toList()` on the array states directly.

`gm.m_2.b1` appears in two roles. In the branch that casts to `Array<List<*>>` it is applied straight to the wrapped array of lists and yields one list, so there it is a flatten. I will write that branch as `asList().flatten()`. In the other branches `b1` is applied to the copied list, and I leave that call and the outer `gm.y_2.r3` as they are. Their meaning in those places is less certain, and rewriting them is not needed to clear up the array handling. I keep the change to the parts I can map with confidence.

The main choice is between `toList()` and `asList()`. `asList()` is a view backed by the array, while `toList()` copies it. Wherever the old code copied through `K1`, I use `toList()`. That way the emitted list, or the input handed to `b1`, never aliases an array the combine operator might reuse. Apart from the flatten, the one place I use `asList()` is the loop that searches for the first non-null `mk.l0_2`. It only iterates, so a view is enough, and it matches the old wrapping call, which did not copy.

Edge cases I check are these. For the first-non-null branches, `filterNotNull().firstOrNull()` gives null on an empty array or an all-null array. The cast is to the nullable `mk.l0_2?`, so a null result is emitted as null rather than failing the cast, which the existing comment calls for. The manual loop must still give `a` for `[null, a, b]` and null for `[null, null]`. For the join, `joinToString("")` turns a null element into the text "null", and I need to confirm the old helper did the same. The flatten must keep element order, array slot first and then position within each list.

The neighbouring lambda classes get the same kind of cleanup. In `LambdaSwitch`, `gm.p_2.B1` becomes `+` and `ml.e_2.G` becomes `mapOf`. In `DispatchingLambda`, `si.b_2.E0` and `F0` become `listOf`. The helpers I stop calling here may still have other users, and that needs a look before anyone considers removing them. Argument order matters when translating `B1`, and this is why those sibling edits write the operands explicitly.

A test should drive each variant with a known array and assert the emitted value. It should check that list contents match and keep their order, and that an emitted list does not change when the source array is mutated afterwards. It should cover the first-non-null result for mixed, all-null and empty inputs, the joined string with an empty separator, and flattening of several lists including an empty one. It should also confirm that suspension handling is unchanged, meaning `label` is still 1 when the collector suspends.